The exam database class has no way to be opened. It exposes the DAO, a static instance field and a shared write executor, but nothing actually builds the database. Repositories and screens need one process-wide exam database, created on first use with its callback registered.

Right now ExamRoomDatabase extends an unclear base type k_2 and declares a volatile static instance, a static callback, a four-thread databaseWriteExecutor, and the abstract examDao(). Nothing ever assigns instance, so a repository that needs the DAO has nowhere to get it from. I make the class extend RoomDatabase directly and add a static getDatabase(Context) that builds through Room.databaseBuilder under the file name "exam_database", attaching the existing callback. I use double-checked locking on the class because instance is already volatile. That way concurrent first callers from the write executor's threads and from the main thread end up with a single instance.

I pass context.getApplicationContext() and not the raw context, so a database that lives for the whole process does not hold on to an Activity. The repository constructor in PatientInfo will call getDatabase(application). The UI files need their imports moved to the androidx and Room types. A test should check that repeated calls, including calls from several threads at once, return the same object.